The non-media file chooser screen has accumulated small bits of noise that static analysis and IDE inspections flag: an unneeded view cast, a redundant import, extra parentheses around a builder chain, and a fully qualified class name where a short name is expected. The screen should behave exactly as it does now, but its code should be cleaner and produce no such warnings.

In onCreate the ad request is built as (new AdRequest.Builder()).build(). The wrapping parentheses do nothing, so I drop them. In the init path the parent-directory row is hidden by casting findViewById(R.id.rrParentDir) to RelativeLayout before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing, and it would only matter if the layout ever changed that row to another type. With the cast gone, RelativeLayout has no other use in the file, so its import goes too. When querying non-media files, the URI is obtained through android.provider.MediaStore.Files.getContentUri("external"). I switch that to the short MediaStore name.

The short MediaStore name needs a matching import. I should check that it is already there, probably because MediaStore constants are used elsewhere in the query, and add it if not. None of this should change behaviour. The view is still hidden, the ad still loads, and the same content URI is queried. A build with no unused-import or redundant-cast warnings is the real check. A quick manual run of the chooser screen should confirm the parent-directory row stays hidden and the file list still fills.